Callers across the editor wrap every module lookup from getCEWE().getModule(...) in an explicit cast, such as (CWMResources). They do the same for other generic getters. The casts are noise and hide the real types. Lookups should read cleanly with the correct type inferred, and behaviour should not change.

In createArtworkDrawer, the resources factory is reached by casting the result of getController().getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). The same pattern appears wherever modules are fetched. Other call sites also cast generic results like Optional-style get() values to Id, GroupId, ISourceManager.ISource or ProjectDocumentBook. The cast is needed today because getModule probably returns a raw base module type, not one tied to the Class argument.

The fix is to make getModule generic in its class parameter, so the returned type matches the class passed in. The other getters (get(), asNullable(), getModel()) also need proper type parameters. Then I can drop every cast rather than add typed helper methods per module. The drawer built here must stay the same ArtworkDrawerCard with the same arguments. Compilation is the main test. Any remaining unchecked-cast warnings or call sites that relied on a subtype cast need a look.